The public interface for a pivot range is called AreaEnum. The name is misleading. It is not an enumeration of areas. It is the whole public face of a range: fields, calculated fields, formulas, areas, auto format and definition. Its field and area results use equally unclear names (FieldAPIInterface, PivotAreaAPI).

Callers should program against an interface named PivotRangeSource, with fields returned as PivotField2 and areas as AreaAPI. Behaviour must not change: locking, undo and the auto-format mapping stay as they are. Clear names matter because outside code writes these types directly.

Today PivotRangeImpl hands out its public face through getAPI(), which lazily creates an inner API object and returns it typed as AreaEnum. The static fromAPI(AreaEnum) casts back to API to reach the implementation. The inner API class implements AreaEnum. Its methods return FieldAPIInterface for fields and PivotAreaAPI for areas, and they take the nested AreaEnum.EArea and AreaEnum.EAutoFormat values. None of this logic is wrong. The trouble is the vocabulary: a type called AreaEnum that is really the range interface, nesting the EArea and EAutoFormat enumerations, is confusing for anyone reading or calling it.

The new PivotRangeSource interface declares the same set of operations: lock and release, adding and deleting calculated fields, getArea, field lookups, formula listing and moving, auto format, applyDefinition and getDefinition. It also carries the EArea and EAutoFormat classes. So the work here is mostly retargeting signatures. API implements PivotRangeSource. getAPI, fromAPI and applyDefinition use that type. Every field-returning method, including the private addFieldInternal, returns PivotField2. getArea takes PivotRangeSource.EArea and returns AreaAPI. I could keep AreaEnum as a deprecated alias, but two names for one contract would leave the confusion in place. I prefer to rename outright and fix the callers.

The same cleanup reaches a few internal types. The calculated-name text path casts to PivotFormula.Item, and the data-item formula path holds a PivotFormula.Field. Those become Formula.Item and Formula.Field, so those classes probably need checking to confirm they keep toText and the formula-field accessors with the same shape. findFieldIndex currently takes a FieldKey. It will take a PivotField, which CacheField now implements. The fields container's find must accept that type, and the existing minus-one adjustment for the data-field offset stays untouched. I also add a protected getRootTable() that simply returns getPivotCacheSet(). It names the set that all ranges of a book share, and its comment records that changing it relays every range in the book. Subclasses can probably hook it without touching getPivotCacheSet.

The edge cases mostly concern behaviour that must stay identical. getAutoFormat maps format ids 1 to 10 onto eReport1 to eReport10, 11 to 20 onto eTable1 to eTable10, and 21 onto eNone. Any other id falls to eClassic. Only the enclosing type name changes there. getArea still passes area.getValue() to the implementation. The EArea values in PivotRangeSource are 0 to 4 for none, row, column, page and data, and I should confirm they match what getArea(short) expects. fromAPI still does a plain cast, so handing it a PivotRangeSource not produced by this class fails just as it did before.

Beyond this class, every caller of AreaEnum, FieldAPIInterface, PivotAreaAPI, PivotFormula and findFieldIndex(FieldKey) needs updating. Likely candidates are FieldItems.getFieldAPI, each area's getAPI, and DataItemFormula.getFormulaField. Leftover references will surface as compile errors, which makes the sweep mechanical but it still has to be complete.

Tests should pin the contract rather than the names. getAPI returns the same instance on repeated calls, and fromAPI of that instance returns the original range. getAutoFormat yields the expected constant at each boundary id: 1, 10, 11, 20, 21 and an id outside those ranges. addCalculatedField returns a PivotField2 that getField(name) finds again. applyDefinition returns the new range's PivotRangeSource. findFieldIndex on the data field still gives -1.